The appointment-confirmation screen no longer builds against the current screen-component API and toolbar binding. It should get its presenter through the screen component's current entry point and set the toolbar title through the binding's current field name. This lets the screen compile and keep working like the sibling screens.

Right now `providePresenter` gets `ConfirmVisitDoctorPresenter` from `ScreenComponent.getInstance()` and then applies `setInitParams(requireInitParams())`. `onViewCreated` sets the title through `binding.toolbar.title`. The component's accessor and the toolbar layout's title id are being renamed across the project. Sibling fragments like `ClinicsAppointmentCheckFragment` are moving to `ScreenComponent.create()` and `toolbarTitle`, so this fragment has to follow. I only swap the entry point and the binding field. The `apply { setInitParams(...) }` pattern stays, so the init params are still set before `onFirstViewAttach`, which `showVisitInfo` relies on. I don't switch to an assisted factory the way `ClinicsAppointmentCheckFragment` does, because `ConfirmVisitDoctorPresenter` probably has no such factory.

The toolbar is still found by id through `view.findViewById(ViewIds.toolbar)` for `setupToolbar`. That lookup stays as it is, though it probably should match the binding later. One thing to confirm is whether `create()` returns a fresh component each time. Moxy calls `providePresenter` only once, so it likely doesn't matter. A check should confirm that the screen builds, that the toolbar shows the appointment title, and that the confirm button still opens the support chat.